The login helper on LoginNavigator has been renamed across the project, and this ball home tab screen still uses the old entry point at its two login redirects. Those calls need to use the current name so the screen compiles and still sends users to login.

This activity sends the user to the login screen in two places. The first is after the returned login data shows a user_status of "0": the code logs out through CaiboApp, opens login, shows the locked-account toast and returns. The second is when the follow tab is picked while logged out: the code opens login, the follow tab stays selected, and the ball_hometab_follow event is still recorded. Both go through LoginNavigator.toLogin. The navigator's method is now called openLogin, so these call sites have to follow it or the build breaks.

I'm keeping this a plain rename. The logout call, the toast text, the early return and the analytics call all stay where they are. Other callers of toLogin in the project probably need the same change, which I'll find by search. A compile check plus one tap on the follow tab while logged out should show that the login screen still opens.